The settings UI classes still refer to the function and unit types through short, opaque aliases: H9.p_2 for the two-argument function interface and r9.D_2.a for the unit value. These names are hard to read and tie the code to an unclear indirection. The settings composables and their restart and coroutine helpers should name the standard Kotlin function interface and Unit value directly. Behavior must not change; the goal is readability and consistency across the settings package.

Today EmptyLambda, LabelTextLambda and ButtonLambda in SettingsComposables implement H9.p_2 and end invoke by returning r9.D_2.a. Each takes a composer and changed flags, skips when the flags mask says so, or renders content: a fixed "Label" text, or a SettingsCard built from labelContent. H9.p_2 is used as the two-argument function contract and r9.D_2.a as the unit result. I want these to read as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The sibling classes, such as ComposableInvoker, the restart classes and the coroutine classes, are being updated the same way, so the package ends up consistent. SettingsCardRestart already declares a local variable typed as kotlin.jvm.functions.Function2, which probably means the aliases stand for the same types. That still needs a look before I treat this as purely a rename.

I keep the raw Function2 type and the Object parameters instead of adding generic parameters. That leaves invoke signatures and casts unchanged, and the Y.a_2 wrappers and callers keep receiving the same objects. The skip check on the flag bits and the render calls stay as they are. Other references to H9.p_2 or r9.D_2 elsewhere in the project still need a search. A test should render each lambda through its Y.a_2 holder and confirm it returns the Unit instance and renders the same content as before.